The view model that wires pull-to-refresh for the pushing-hands order list reaches the refresh layout through explicit casts of each screen's content view to its generated binding class. This clutters the code, keeps two binding imports around only for those casts, and probably draws redundant-cast warnings. The refresh behaviour on both screens must stay exactly as it is.

In PushinghandsOrderFragmentVm, when the host activity is PushingHandsOrderActivity, I take the refreshLayout from the PushingHandsOrderFragment's contentView after casting it to FragmentPushingHandsOrderBinding. Otherwise I take it from PushingHandsOrderSearchResultActivity's contentView after casting it to ActivityPushingHandsOrderSearchResultBinding. The `as? ...Fragment` and `as? ...Activity` checks are safe casts, but the binding casts after them are plain nullable casts. They only make sense if contentView is untyped. I still need to confirm that both classes already expose contentView with its concrete binding type, probably through a generic base class. If they do, the binding casts do nothing and I can read refreshLayout straight off contentView with safe calls.

I keep the safe casts on mFragment and mActivity, because they are what make refreshLayout fall back to null when the host is not the expected screen. The `refreshLayout?.run` guard still relies on that null. Once the casts are gone, the two binding imports are unused and should go too. Nothing else needs to change. A check should confirm that both the order tab and the search-result screen still pull-to-refresh and load more as before.